The player controls need to keep the buffered position, duration and position states updated while the controls are shown. Today the polling exists only as a suspend function, so it cannot be handed over as a ready-made effect block taking a coroutine scope. The controls should be able to run it that way.

Today pollPlayer is a top-level suspend function. It takes an ExoPlayer and three MutableLongState holders and loops, writing into positionState from impl.z(), whose name is unclear, and then waiting 250 ms on each pass. Whatever shows the controls probably expects an effect of the shape suspend (CoroutineScope) -> Unit, which is the block shape Compose's LaunchedEffect takes. A bare function with four parameters does not fit that shape. A lambda at each call site would fit, but a small class that implements the function type keeps the captured player and states in one named, reusable value.

The wrapper's invoke ignores the scope and forwards to pollPlayer with the same four arguments, so the polling itself is unchanged. The loop still ends only when the coroutine is cancelled, and delay is the point where it stops. The caller that runs this effect still needs a look, to make sure it passes this object. A test should check that invoking the object updates the passed states just as a direct pollPlayer call does, and that cancelling the scope ends the loop.